After a screen rotation, the tutorial pages rebuilt by the system lose the entry they were showing. The page index is kept only in a field set before the view is created, so a recreated page falls back to the default position and shows the wrong icon, title and texts. Each tutorial page should keep showing its own entry across rotations and other recreation. The icon lookup should also stop leaving its typed array open.

Right now TutorialFragment receives its index through setPosition, which its comment says must be called before the view is created, and the value lives only in a field. When the system recreates the fragment after a rotation, it builds a new instance with the no-argument constructor and nobody calls setPosition again. So `position` is back at its default, and the view indexes the four parallel arrays at the wrong entry. I'll write the field in onSaveInstanceState under a "position" key and read it back in onCreate when savedInstanceState is non-null. onCreate runs before the view is built, so the view code sees the restored value. I'm keeping setPosition as the entry point rather than moving to arguments, because its callers still need a look before switching. The companion TutorialStartFragment gets the same save-and-restore treatment so the two stay consistent. The Javadoc will now say the value is kept in the saved state.

While I'm in the view setup, obtainTypedArray is called and never recycled. I'll hold the TypedArray, read the resource id with -1 as the fallback, then recycle it before setting the image. A test should rotate while on a middle tutorial page and check that the title, subtitle, description and icon are still that page's. It should also check that a freshly created page still uses the position it was given.